The process service and the callers that hand it a database transaction each spell the context keys for the shared Sqlca and the local JBO transaction as bare string literals. A single typo on either side would quietly fail to share the transaction. The keys should be defined once and used from there by the service and its callers, with no change in which objects end up shared.

Today `getTx` looks up "LocalTransaction" in the context and, when nothing is there, creates a transaction through `JBOFactory`, stores it under that key and sets `isNewTX`. The transaction setter also stores under "LocalTransaction". `getSqlca` and `setSqlca` use "Sqlca". On the caller side, `BusinessActivityActionX` calls `ps.set("Sqlca", Sqlca)` before every lookup, such as `getNextOptionalUsers` and `getNextState`. Nothing but matching spelling ties the writer to the reader. If one side drifts, `getSqlca` returns null or `getTx` starts its own new transaction, and nothing reports an error.

I plan to use named constants, `CONTEXTNAME_TRANSACTION` and `CONTEXTNAME_SQLCA`, on the `Context` type. Callers will write `Context.CONTEXTNAME_SQLCA`. Inside `ALSProcessServiceX` I'll use the names unqualified, which probably works because they are inherited through `AbstractProcessService`; I still need to check that. The constants must keep the exact current values, "LocalTransaction" and "Sqlca". Any code not yet converted, or code reading the context elsewhere, still uses the literals and must keep working. A search for remaining literal uses is still needed. A test should check two things: a Sqlca set by a caller is the one `getSqlca` returns, and `getTx` reuses an existing transaction without setting `isNewTX`.